The test suite's comments point at planning labels that mean nothing to a reader. Class headers open with "Issue 6", "Issue 9", "Issue 10 … and issue 11", "Issue 12". Method comments open with "Job 1", "Job 5, issue 23" and similar. None of these numbers can be looked up from the code, so they only add noise. Some are also reused, such as two tests both tagged "Job 1". The comments should describe the behaviour under test and nothing else, so each comment reads on its own. Test behaviour must not change.

Right now every test class opens with a Javadoc like "Issue 6: the main screen's academies, the add/edit screen…". Inside, each test method has a line comment that starts with a tag such as "Job 3, from the list row:" or "Job 5, issue 23:". The tag is followed by a useful description of what the test does. The description is the valuable part. The prefix points into numbering that has no anchor in the project, so it only raises questions like "what is issue 23?" that the code can't answer.

The tags also fail on their own terms. In AcademyTest, "Job 3" labels both the row-based and the menu-based edit/remove tests, and "Job 5" covers both guide tests. In StudentTest, "Job 1" appears on the paging test and the failed-next-page test. In FeeAttendanceTest, "Job 1" shows up again after "Job 2", out of order. A reader can't rely on the numbers for ordering or uniqueness. That's one more reason to drop them rather than renumber them.

I'm choosing to strip the prefixes and keep each sentence as it is, not to rewrite the comments. The descriptions already say what matters: inputs, the backend call (addAcademyData, getAcademyStaticInfo, getStudentDetails), and the expected outcome. Where a prefix ended in a colon, I capitalise the first word of what follows so it reads as a sentence, as in "The empty state with its add action…". Where the prefix carried some meaning, I keep that meaning. For example, "Job 3, from the list row:" becomes "From the list row:" and the menu variant becomes "From the menu screen:", because those phrases tell the two tests apart. "Job 1 and 2 as Android hands data…" in VideoTest becomes "As Android hands data…".

FeeAttendanceTest needs a little more care. Its header merges two issues, so I rephrase it as "Fees (lists, filter, guides, rows, payment, history) and attendance (of students and coaches, …)". I keep the rest of the header, which describes the fixture academy, its coaches, batches and dues, word for word. Its section divider "// ---- issue 10: fees" becomes "// ---- fees". Presumably there is a matching attendance divider further down that gets the same treatment. The multi-line comments keep their wrapping once the prefix is gone, and that's fine because only the first line shifts.

The same pattern runs across AcademyTest, StudentTest, FeeAttendanceTest, VideoTest and probably the other test classes in the suite. I should grep the test tree for "Issue " and "Job " at the start of comments so none get missed. I also need to make sure I don't touch identifiers, annotations like @Config(qualifiers = "land") or @GraphicsMode, imports, or string literals. The change is comments only.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. A final grep should find no remaining "Issue N" or "Job N" labels in the test sources.